The spreadsheet rendering code reaches style and colour helpers through one-letter names. CellStyleReader has two different methods called `a`, one returning a cell's horizontal alignment and one returning its font, plus a `g` for the fill colour. HSSFColor has `a` and `b` for background and foreground ARGB, and `a()` for the palette index. Callers such as RichTextCell cannot be read without opening the helper each time, and the overloads are easy to mix up. These helpers and every call site should have descriptive names. Rendering behaviour must stay exactly as it is.

Today RichTextCell calls `CellStyleReader.a(cellStyle, wb)` to get the ExcelFont it passes to `applyFormat`. It calls `CellStyleReader.a(cellStyle)` to read the horizontal alignment code, which decides general alignment (0) and the forced wrap for 5 and 7. It calls `HSSFColor.b(...)` to turn the font's palette colour into the ARGB for the ForegroundColorSpan. The two `a` overloads differ only by argument count, yet one returns a short and the other an ExcelFont, so a reader has to check the signature every time.

I want to rename, not wrap. Adding descriptive aliases next to the old names would leave two names for each method and keep the cryptic ones in use. The helpers are small and their doc comments already say what they do. So I rename `a(CellRecord)` to getAlignment, `a(CellRecord, ExcelWorkbook)` to getFont and `g` to getFillForegroundColor. In HSSFColor, `a(HSSFColor)` becomes getBackgroundArgb and `b` becomes getForegroundArgb, following the comments that make automatic or null white for backgrounds and black for lines and text. `a()` becomes getIndex and `Automatic.c()` becomes getInstance. The bodies stay untouched.

Since these are public methods, every caller has to move at the same time. That means RichTextCell, CellBorderDrawer's fill and border code, TableView's alignment check, StyleSheetParser's font and palette lookups, and ExcelViewTest. The palette's `a` and `a_4.a` in StyleSheetParser read more clearly as findSimilarColor and entries.setColorAtIndex. FormulaErrors.a in TableView becomes getString. Other users of these names probably exist elsewhere, and the compiler will point them out. I also need to watch comments that mention the old names, such as the one in CellBorderDrawer about HSSFColor.a and .b. Reflection or string lookups are unlikely but still need a search.

No behaviour changes, so the existing tests are the check. ExcelViewTest's assertion that the bottom border resolves to 0xFFFF0000 through getForegroundArgb should still pass. A build that compiles with no remaining callers of the old names shows the rename is complete.